In the living-room test, the courseware's filepath points at a mock-server URL, not at a real document, so the room never receives an actual PDF. The test should register a genuine multi-page PDF, so that opening and projecting the handout in the live room is exercised against real content.

Right now the living-room test adds courseware through v1/courses/courseware/add with filepath set to server.url("/file/1.pdf"). That path probably serves nothing a PDF renderer can open, so any checks about pages or projection in the room pass without real content. The teacher tools test has the same gap for its cloud material. I plan to switch both to AppHarness.upload with a generated document from AppHarness.pdf, two pages here and three there. Those helpers still need a look, and may need adding if they don't exist. That means real bytes get stored and the URL comes back the way the app expects.

I'm leaving thumbpath on the mock server, since a thumbnail png just has to load. The same goes for the jpg in the teacher test. filesize stays "1024", so I should check that nothing compares it to the actual uploaded size. The test should then confirm the room can open the handout and its page count matches what was generated.